On the change-login screen, after the device is rotated, tapping Continue no longer hides the soft keyboard. Validation messages then appear while the keyboard still covers the screen. The keyboard should close after a rotation just as it does before one.

ChangeLoginFragment gets its ChangeLoginViewModel through ViewModelProvider with a factory that is handed KeyboardUtils(activity). The factory runs only when no stored view model exists. After a rotation the old view model survives, so it still holds the KeyboardUtils built for the activity the rotation destroyed. Hiding the keyboard through that dead activity does nothing on the new window. I could leave the helper out of the view model and pass it per call, but that touches every call site. The smaller fix is to make keyboardUtils a public var on the view model and reassign it after every get(). The factory still passes one for the first creation.

A test should open the change-login screen, recreate the activity and check that the keyboard shows. It should focus the phone field, type a number equal to the current one and tap Continue. Then it should expect the message "Новый номер телефона должен отличаться от текущего." with the keyboard hidden.